The tests for the sliding panel in the main activity check its state in a scattered, uneven way. Each test spells out the panel's translation and the arrow's rotation by hand, and many of them check only the translation, so the arrow could be left pointing the wrong way without any test noticing. I want every place that expects the panel open or shut to check both the resting position and the arrow's rotation the same way. The tests should also be shorter and name the state they expect, not repeat raw dip numbers.

Right now each panel test asserts the panel's state inline. The open state is written as the translationY of R.id.img equalling the negative of activity.getDip(240), and the shut state as the negative of getDip(35), each with a 0.5f tolerance. The arrow, R.id.image1, is checked for a rotation of 180 or 0 in only some of them. panelTogglesWithAndWithoutAnimation checks the rotation in three of its four states but not in the last animated one. The drag test checks both, while arrowFirstClickShowsTipOnce, the overshoot test and the two restore-style tests at the start and end of the class check only the translation.

The weakness is that the arrow and the panel are moved by the activity as one piece of state, but the tests treat them as separate and optional. A regression where some path, such as the arrow click, the animated close or a drag that overshoots, updates translationY but forgets the rotation would pass most of the suite. The repeated magic numbers also make the intent hard to read. A reader has to know that -240dp means open and -35dp means shut.

I'll add one private static helper that takes the activity and a boolean for open, and asserts both the translation of R.id.img and the rotation of R.id.image1 with the same 0.5f tolerance the tests already use. A short comment on it will record the two resting positions and arrow angles, so the numbers are written in one place. Then I replace every inline open/shut assertion with a call to it. I considered two separate helpers, one for position and one for rotation, or keeping rotation checks optional. That would keep the current gaps, and the point is that the two always agree when the panel is at rest. The helper looks views up through the activity each time, so it doesn't need the cached View locals. In panelTogglesWithAndWithoutAnimation I can drop the img and image1 locals entirely. In the drag test img is still needed for the touch calls. The image1 local there probably becomes unused, so I need to look at whether to remove it.

The risky part is that several call sites now gain a rotation check they never had. I have to be sure the rotation really is settled at those points. After the animated close in panelTogglesWithAndWithoutAnimation the translation already passes without idling. I expect the rotation to be set alongside it, but that needs confirming. The overshoot test idles 600 and then 400 before its checks, and the arrow-click test and the startup and restore tests read state after a plain click or start. If any of those paths leaves the arrow at an in-between angle, the tightened test will expose a real inconsistency in the activity, not a test bug. I'd rather learn that than hide it.

Nothing outside the test class needs to change. The helper relies on getDip being reachable from the test, as the existing assertions already do. The visibility checks on R.id.zakrit stay as separate assertions next to the helper calls, because that overlay only shows in animated mode and isn't part of the basic open/shut definition.

What the tests should then pin down is simple. Every way of opening the panel, whether clicking linear9, clicking the arrow, dragging or overshooting, leaves it at -240dp with the arrow at 180. Every way of closing it, and the initial and restored states, leaves it at -35dp with the arrow at 0, with or without animation.